The mock contract handle builds its status bundles with bare string keys such as "deviceId", "reason" and "email", and with magic numbers like reason 0 and notification id 3. The real HTTP handle and the login screen are being moved to shared named keys and codes. The mock should speak the same vocabulary, so it cannot silently drift from what listeners read.

Right now MockContractHandle fakes a login. When the email equals the password, it sends a success bundle keyed by "deviceId" and "deviceName". Otherwise it sends a failure bundle with "reason" set to 0 and with "email" and "password". getCloudMessageToNotify builds its NotificationExtra with a raw 3. The real handle and LoginFragment now read status through ContractHandle.Status and ContractAuthStatus constants. LoginFragment maps REASON_INVALID_ACCOUNT to the invalid-account message, where it used to match case 0. If the mock keeps its literals, a later renumbering or rename would break it without any warning. So I switch the mock to the same constants: DeviceRegistrationStatus for the device extras, Status.EXTRA_REASON with ContractAuthStatus.REASON_INVALID_ACCOUNT for the failure, the ContractAuthStatus email and password extras, and NotificationExtra.ID_CLOUD_MESSAGE for the notification.

I'm referencing the constants directly rather than keeping private copies, because a private copy is exactly the drift this change removes. Behaviour should not change as long as these constants equal the literals they replace. I still need to confirm that in the constant definitions, especially ID_CLOUD_MESSAGE against 3 and REASON_INVALID_ACCOUNT against 0. A test should check that a mismatched email and password produces a failure bundle whose reason LoginFragment reads as an invalid account. It should also check that the email and password come back under the shared keys.